When a CustomImageSpan gets only a URL, its picture loads after the text is laid out. The TextView keeps the placeholder's width, so the picture is squeezed or leaves a gap. Once the picture arrives, the text should be laid out again at the picture's size.

In the Glide listener, the span sizes its own drawable from the loaded picture. The height is 15 or 17 dp depending on `getMinimumHeight() % 15`, and the width is the picture's width divided by `Math.max(1, getMinimumHeight() / 15)`. It then calls `textView.postInvalidate()`. That only redraws. The text layout keeps the width the ImageSpan reported when the text was first measured, which was the placeholder's width. So the line and the wrap-content TextView stay the old size. `requestLayout` alone probably would not help either, because the TextView can reuse its existing text layout. Setting the same text again, with `textView.setText(textView.getText())`, forces a new layout that asks the span for its new size. I post it so it runs after Glide's callback returns. I should check that setting the text again does not start another load. I should also check that the spans survive the copy. The class comment should mention the new layout.

The test should pause Glide requests so the text is first laid out with the 55-wide placeholder, and check a width of 58. After resuming, a 120×45 picture should display 40 wide, so the view should shrink to 43.